The click adapter that links menu rows to the menu is hard to read. Its constructor parameter is called adapter though it receives the menu, its click method copies the field into a shadowing local, and the item argument is named obj. Behaviour should stay exactly the same.

MenuItemClickAdapter implements RecyclerView.b_2 and holds a carbon.widget.b_2 in the field menu. The constructor takes that object as a parameter called adapter, which misdescribes it. Inside a(View, Object, int), the first thing done is to copy this.menu into a local also named menu, shadowing the field for no reason, and the row item arrives as obj. Everything after that reads menu.d as an optional OnMenuItemClickListener and dismisses the menu whether or not one is set. The logic is fine; only the names get in the way, and this fits the wider cleanup that swaps helpers elsewhere for ContextCompat and ViewBindings.

I'll name the parameter menu and assign it to this.menu, drop the local copy so the method reads the final field directly, and name the second argument item. Since menu is final and set once, reading the field is the same as reading a copy. Callers build the adapter by position, so no call sites need to change. A test can check that a click still calls the listener when one is set, skips it when menu.d is null, and dismisses the menu either way.